The personal profile screen has three display bugs. The time row shows the time slot for the wrong day: it appears to be one entry past the slot for the current week day. The introduction's one-time pre-draw listener is never removed, so it keeps running on every draw after its work is done. Expanding the introduction does not step up line by line as collapsing does. Instead it jumps to one line more than the full text. The wanted result is the correct day's slot and a smooth expand that stops at the full line count.

In the centre row, the loop matches `i == week` and then reads `getNonstrikerTime().get(i)`. The wrong slot appears, so the list is probably zero-based while `week` counts from one. Reading `get(i - 1)` fixes it. I still need to check how `week` is computed and where the loop starts. If `i` could ever be 0 when it equals `week`, the call would ask for index -1.

The introduction's `OnPreDrawListener` records `maxline` and collapses to `DEFAULT_LINE` on the first pass. After that the `isOnMeare` flag stops further work, but the listener stays attached and is called on every draw. I will have it unregister itself before returning true. I will reach the observer through `id_text_introduce.getViewTreeObserver()` rather than the captured `viewTreeObserver`, because a captured observer can stop being alive. Re-reading the flag is not enough on its own, since the listener would still be called. The comment above it has to say that the listener now removes itself.

In the animation runnable, the expand branch starts with `line = maxline` and loops while `i <= maxline`. That runs once and queues `maxline + 1`, for example 7 when maxline is 6. Collapsing already queues the lines in between. The expand loop will run from `DEFAULT_LINE` while `i < maxline`, queuing `i + 1`. With the 6 and 2 example that is 3, 4, 5, 6, ending exactly at `maxline`. Every message still uses the same `TIME` delay. If `maxline` is at most `DEFAULT_LINE`, nothing is queued, which seems fine, but the handler's use of `what` still needs a look. A test should check that expanding queues exactly `DEFAULT_LINE + 1` through `maxline`, that the listener is detached after the first pass, and that the time row shows the slot at `week - 1`.